The timecard filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system can only rebuild a fragment through a no-argument constructor, and this one requires a start state and an apply callback. A recreated sheet should not crash. Since it has lost its callback, it should simply close itself.

TimecardFilterDialog takes startState and an onApply lambda as constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. Because no such constructor exists, instantiation fails. The lambda can't be saved to a Bundle anyway, so a restored instance could never report its result even if it were built. I could move startState into arguments and route the result through the fragment result API, but that means changing every caller, and it is probably more than this sheet needs.

My approach is to give both parameters defaults: an empty TimecardFilterState() and a nullable onApply defaulting to null. Kotlin then generates a no-arg constructor, which is what the fragment factory needs. In onViewCreated I check for a null onApply first and dismiss before the view model is seeded. applyFilter must also become null-safe, because it could otherwise still be reached. I'll update the class doc to describe the recreated case. A test should recreate the fragment and check that it is dismissed without crashing, and that a normally constructed sheet still passes the applied state to onApply.